In AlbumSongsContent, the keyed lazy block that lays out an artist header's top songs passes its per-item content-type provider as F.L_2, a name that says nothing about what it does. Readers of this path have to guess its role. It should carry a name that says it supplies the item content type, so the songs section reads clearly.

When header.topSongs is not empty, the code adds all the songs as one keyed lazy block through lazyListScope.t. It passes the count from list.size(), a key factory built from B.U_2, a content-type provider built as F.L_2(1, list), and the composable item body wrapping ArtistItemsLambda. The one that hides its purpose is F.L_2. Its slot and its arguments, a kind code of 1 plus the same list, show that it yields each item's content type. I want to construct ItemContentType there with the same arguments, so the behavior of the block stays the same and only the name tells the reader what it is for.

I leave the key factory and the V.a_2 wrapper alone, because they are outside this concern. The main risk is that F.L_2 is probably used at other call sites that pass other kind codes. Those need a look so that every use resolves to the renamed type and none still points to the old one.

A test should pin down that songs keep the same keys and content types, so item reuse and scroll position behave as before. A nearby comment in LibraryContentLambda that wrongly says "song click callback" for kind 1 should say "album click callback".